Screen recordings made by the capture service come out unusable. The encoder is set to a tiny fixed bitrate, so the video is essentially garbage. When recorder setup fails, the error is only logged: the service keeps running, and the recorder is never released. Stopping also goes wrong. If the recorder throws on stop, for example because nothing was recorded, the virtual display and projection are left alive, and the recorder is never released. I want proper quality output, a clean exit when setup fails, and full teardown every time.

In onStartCommand the recorder is configured with setVideoEncodingBitRate(16). That value is 16 bits per second, which is far too low for H264 at display resolution. A camcorderProfile is already used in this setup path, so its videoBitRate is the natural source for a sensible, device-appropriate value. I'll use it rather than picking a hardcoded number. The surrounding catch block just prints the stack trace and falls through to the logging and the rest of the method. That means the service carries on with a half-built recorder and possibly no captureSession.

On failure I'll release the recorder if it exists, call stopSelf(), and return START_NOT_STICKY so the system doesn't restart a service that can't record. The null check matters because the exception may come before the recorder is constructed. Releasing here is fine even if prepare() failed. I should update the catch comment to match.

In onDestroy, the whole teardown sits in one try. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, and that skips the virtual display release and projection stop. I'll wrap only stop() in its own try/catch, then always call release(). The other steps keep their current behavior: any other exception still skips what follows. The Javadoc needs to say this. A test should cover four cases: the recorder's bitrate equals the profile's; a forced prepare() failure stops the service and releases the recorder; a stop() that throws still leads to release and to the display and projection being torn down; and onDestroy after a failed start does not crash, which is probably fine given the captureSession null handling, but still needs a look.